The service and API files in the app's HTTP layer import Retrofit and OkHttp types under short, meaningless aliases such as c_2, e_2, l_2, o_2 and q_2. Annotations like @o_2 or @c_2("sex") give no hint that they mean POST, Field or Part. That makes endpoint definitions hard to read, review and change. The wanted outcome is that every endpoint declaration reads with the real annotation and type names, with no change to any URL, parameter name or behaviour.

In ProfileService each endpoint is declared with aliased Retrofit annotations. The aliases are c_2 for Field, e_2 for FormUrlEncoded, l_2 for Multipart, o_2 for POST and q_2 for Part. addFeedback is a multipart POST taking a list of MultipartBody.Part. uploadUserDetail is a form-encoded POST with sex, username, schoolDelivery and gradeName fields. getLessonPeriod, getUserDetail and getGradeList are plain POSTs. Each delegates to api. The short names don't change what the code does. They are only confusing, because a reader has to go back to the import block to learn what @o_2 means.

The fix is to import the annotations under their real names and use those names at every use site. Adding explanatory comments or a lookup table would still leave the code unreadable at the point of use. Making it a pure rename keeps risk low. Kotlin import aliases have no runtime effect, so the same annotation classes end up on the same methods. The things I must keep exactly as they are: every URL string, every @Field key, the multipart and form-encoded pairing on each method, and the arguments passed to api.

The same alias set appears in other files. MealService also aliases MultipartBody as y, Call as d_2 and Path as s. CreditApi and OrderService use the same scheme. Those need the same treatment, and probably any remaining files using these aliases too. In ProfileService, MultipartBody is already imported by its real name, so only the retrofit2.http imports change there. I should also check that no plain import collides with an existing name in these files. No new test logic is needed. A compile, plus any existing request-building tests, should confirm that methods, URLs and form or part encodings are unchanged.